Opening an IMAP folder in OneshotSyncImapHelper, and in the other IMAP callers, goes through calls like `c.a.a.f.q.a.p(...).a("INBOX")`, whose meaning can't be read from the names. I want these call sites to say plainly that they create a store and fetch a folder, with behaviour unchanged.

Today openFolder builds an ImapAccount from accountInfo and passes `toImapUrl()` and the context to `c.a.a.f.q.a.p`. It calls `.a("INBOX")` on the result, wraps that in a StoreProxy, opens it in the given mode and returns it. The behaviour is fine. The problem is that `a`, `p` and the second `a` are unclear names, so a reader has to look up the store class to know that `p` is a factory and `a` returns a folder by name. I'll use the named ImapStore type with `newInstance` and `getFolder`, import it, and keep the arguments and the "INBOX" folder exactly as they are.

The same pattern appears in ImapFetcher, GreetingWorker (the "Greetings" folder), ChangePINWorker (`executeSimpleCommand`) and ChangePINWorkerTest, so all of them switch together. Otherwise the two names would live side by side. The existing ChangePINWorkerTest login should still pass. That shows the store resolves and opens a folder as before.